The suspend lambda that handles API request bodies is hard to read because its constructors and several switch branches use placeholder names like obj, obj2, i, str, str2 and fileFor. Reading the remove branch or the download branch means tracing casts back to work out what each value is. I want these names to say what the values mean: the captured arguments, the class id, the id being removed, the file for that id, and the download URL. Behaviour, log text and control flow must not change. This matters because these branches handle file deletion and downloads, and their logging is what we rely on when debugging.

The class carries three pieces of state, classId, firstArg and secondArg, and its two constructors fill them in. Today the constructor parameters are called obj, obj2 and i. The three-argument constructor even says in its comment that firstArg stays null until create assigns it, yet its single object parameter is called obj while it is stored into secondArg. Giving the parameters the names of the fields they feed makes each constructor self-describing. The assignments then need the this. prefix to tell field from parameter, and they already have it.

Inside the invoke body, branch 2 casts obj3 to SyncConfig and obj2 to a String. It uses that string to look up a file with fileFor, to write warnings and errors, and to remove an element from the idState set inside the compareAndSet loop. That string is an id, so I call it id. The file from fileFor becomes file. Branch 4 casts obj3 to a String that is logged as the source of an "http download" and passed to SyncConfig.url, so it is a url. The File next to it is already called file.

I am only renaming. A larger cleanup that would replace the obj, obj2 and obj3 casts with typed fields is possible, but it would touch every branch and the create path. This class works by switching on classId over shared untyped slots, so typed fields don't fit it cleanly. Local names inside a branch give the readability I need without changing the structure.

The point I have to check is scope. Branch 4 declares a local File named file at switch-block level, and I am adding another local named file in branch 2. The one in branch 2 is declared inside the try block, so its scope ends with that block. Branch 4's declaration comes later in the switch, so the two never overlap and the code still compiles. I also need to be sure that id and url don't shadow a field or a name in use at that point. The fields are classId, firstArg and secondArg, so I don't expect a clash, but the compiler will confirm it. The flag z in branch 2 and the removed variable keep their current logic. The comment about a missing file counting as removed still holds, because the condition stays the same: the flag is cleared only when the file exists and delete() returns false.

No other code should need to change, because constructor parameter names and locals are not visible to callers. The callers that pass a class id and arguments positionally are unaffected. The companion renames in the playback controller, the immutable multimap and the compose lambda belong to the same naming pass and don't depend on this file.

Tests should show that nothing visible changed. The warning text "remove: failed to delete file for id = " and the debug text starting "http download " must produce the same strings as before. The remove branch should still drop the id from idState only when removed is true. The download branch should still request the same URL. A build plus any existing tests for removal and download is probably enough. If there are none, a small test that removes a present id and a missing id, and checks the set afterwards, would pin it down.